The peace effect clears piglin and brute brain anger, but a zombie or any other brain-driven mob can still hold an attack target in its brain memory. Peace should also wipe that brain memory for any mob, so no hostile mob keeps pursuing a pacified player.

Right now the peace handling clears ATTACK_TARGET and ANGRY_AT in piglin and brute brains, and it refuses new targets set through setTarget for mobs like the zombie. A brain-based ATTACK_TARGET memory on any other mob is probably never checked, so a mob whose AI reads its brain can keep going after the player. The cause is likely that the brain clearing is limited to piglin types rather than applied to every mob that has a brain. I would rather extend the existing per-tick clearing to any Mob's brain than add per-species cases, because the memory module is the same across mobs and special cases would keep missing new ones.

Edge cases: a mob whose brain does not register ATTACK_TARGET. Clearing a memory it lacks should probably be harmless, but I still need to check that. The test should set ATTACK_TARGET on the zombie's brain to the player, tick the level once, and assert that the memory is gone. It should do this before the existing check that refuses new targets.